The inventory code and its list adapters now expose their state as plain Kotlin properties: the main-info accessor, the adapter item list and click handlers, and the exit-button action parameter. The statistics screen service still uses the old getter and setter style, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. That means the same header and VIP remaining-days text, the same placeholder rows when the adapter is empty, and exit still returning to the main inventory screen.

Right now StatisticService reads the header data through inventory.getInventoryMainInfo() and checks categoryAdapter.getItems().isEmpty() before adding placeholder rows. It wires the exit button with a named onClick argument to setExitButtonAction, and passes inventoryMainInfo.premiumDate straight into UnixManager.calculateRemainingDays. The classes it talks to have been reshaped: main info is a property, adapter items are a property, and the exit-action lambda parameter is now called action. Also, premiumDate probably no longer has the Long type that calculateRemainingDays expects, likely a narrower integer. Each of these calls stops compiling.

I switch to property access (inventory.inventoryMainInfo, categoryAdapter.items) and the action named argument. For premiumDate I convert with toLong() at the call site rather than changing UnixManager, since other code probably relies on calculateRemainingDays taking a Long. If the field is an Int, widening it loses nothing, so the day count should not move. The null handling stays as it is. statisticInfo still returns early when there is no main info. initDefaultItems still falls back to "0" and "0 / 0" rows, and it still adds placeholders only to an empty adapter.

The same migration reaches UpgradeService, GuardService, CraftScreen, WorkShop, the prize service and InventoryMainService, which move to onClick and onItemDropped assignment and the action argument. I should check that nothing else still calls the old getters. A test should pin down four things: the VIP remaining-days text for a known premiumDate, the placeholder rows when main info is absent, that rows from the server are not overwritten, and that exit removes the statistics screen and opens the inventory screen.